The quote fragments, including the today rise list (TodayRiseFallFragment3), still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and the build is moving off it, so these fragments need to stop depending on it. They also have to keep compiling against the shared pieces they use: the base fragment's presenter property and the quote event listener callbacks, whose names are changing. Afterwards the fragment should look and behave exactly as it does now: header click sorting, the first-load sort, visible-row quote subscription, and list refreshes on quote updates.

Right now TodayRiseFallFragment3 imports the synthetic accessors for fragment_second_today_rise_on. It uses layout_tv_title_percent, iv_title_percent and rv_rise_fall_stock as if they were properties. It assigns and calls mPresenter, and it overrides onQuoteUpdate and onStaticCodeUpdate from the listener interface. Once the synthetic plugin is gone, every one of those view references stops resolving. The presenter and callback names also have to match whatever BaseRxFragment and QuoteConstants.QuoteEventListener now declare. The sibling fragments are being moved to presenter, updateDyna and updateStaticCode, so this one has to follow or it won't compile.

For the views I'll look each one up explicitly with requireView().findViewById, typed to what the code already expects. The header container is a plain View. iv_title_percent is a TextView, because setArrowDrawable and sortByColumn take a TextView. The list is a RecyclerView. I could introduce ViewBinding, or cache the views in lateinit fields. Either would need extra setup or cleanup tied to the fragment's view lifecycle. The other quote fragments are getting the same direct lookup, so keeping this file consistent with them is simpler, and it stays a mechanical replacement. The repeated lookups cost a tree search each time. On this layout that seems acceptable, though caching could come later.

The edge case I care most about is lifetime. The synthetic property could be checked for null, and refreshVisibleStocks relied on that with its rv_rise_fall_stock == null guard. requireView() throws when the fragment has no view, so that guard has to use the nullable view?.findViewById(...) == null form to keep its early return. The rest of that method is already inside a try/catch that prints the stack trace. The rank-data handler that posts refreshVisibleStocks and calls sortByColumn is wrapped the same way, so a throw there is caught and logged rather than crashing. The scroll and global-layout callbacks run while the view is attached, so requireView() there is fine. The global-layout listener removes itself by looking the RecyclerView up again. That resolves to the same view instance, so the removal still matches. initListener calls requireView() too, which probably runs after the view exists, but that ordering in the base class is worth a quick check.

The presenter rename is purely a name change. It covers construction in initView, loadRiseFallRank("UP"), loadContracts(visible) and subscribe3(). The two callback overrides keep their parameters and bodies, and they still just call adapter?.notifyDataSetChanged(). I'm also adding the android.view.View import needed for the header lookup. The ImageView import I'm adding alongside it isn't actually used here.

Beyond this file, the synthetic plugin can only come out of the build once every fragment using it has moved. RiseFallFragment, TodayRiseFallFragment and TodayRiseFallFragment2 are being converted in the same way. TodayRiseFallFragment2 also switches its listener interface from MarketContract to QuoteConstants. Any other synthetic users in the module still need a search before the plugin can be dropped.

A test should confirm the module builds without the synthetic plugin. It should also pin down that tapping the percent header cycles the sort and updates the arrow, and that the first rank event still moves the list from SORT_NONE to ascending. After layout and after scroll-idle, the presenter should be asked for the visible contracts and should subscribe. Finally, refreshVisibleStocks should return quietly when the fragment's view has been destroyed.